The share listeners for Facebook, WhatsApp and the generic share button, plus the Studyclass39 preview, carry leftover clutter: a `fullPath` local that is assigned but never read, and a pointless `.toString()` on the ".png" literal. Clean it up so the path logic is easier to keep identical across these places.

In `FacebookShareListener.onClick`, both branches build `imageFile` and then copy `imageFile.getPath()` into `fullPath`. Nothing afterwards reads `fullPath`; the later code presumably works from `imageFile` directly, though I still need to confirm that in each listener. The else branch also calls `.toString()` on the string literal ".png", which does nothing. I'm dropping the variable and its two assignments, and the redundant call, without changing the file that gets resolved.

The comments require these path rules to stay in step with Studyclass39. So I'm making the same edit in `WhatsAppShareListener`, in `ShareListener`, and at both `.png` concatenations in Studyclass39. That keeps all copies textually alike, which makes drift easier to spot. I'm not pulling the path building into a shared helper here, because that is a larger change than this cleanup. A test should check that, for `shareSource` equal to 1 and for any other value, each listener shares exactly the file the activity previews.